The test helper class `androidx.media.BrowserResult`, used by `RadioServiceTest` to capture what `onLoadChildren` sends, now needs to be imported as `androidx.media.Results`. The test must use that class name so it compiles again and can keep checking the titles of browsable children.

The test's `children(parentId)` helper builds a `BrowserResult<MutableList<MediaItem>>`, passes it to `service.onLoadChildren`, lets the looper run with `idle()`, and then maps `result.sent!!` to description titles. The class lives in the `androidx.media` package. Because that helper is now referenced as `Results`, this test has to use the new name. If the helper is defined in the project's test sources under `androidx.media` (so it can reach package-private parts of `MediaBrowserServiceCompat.Result`), the rename probably happens there as well, and I still need to check that.

The fix is only a matter of names. I swap the import and the constructor call, and I leave the `sent` property and the way it is read untouched. Any other tests that use `BrowserResult` need the same update, so I'll search the test tree for that name. Nothing about the behaviour under test changes. The existing assertions on child titles should pass unchanged once everything compiles.